The live broadcasts in the "new found" list are missing their start time. The server sends a start time for each live item, but the app throws it away, so the list can't tell users when an upcoming broadcast begins. The app should keep that start time with each item.

NetLiveResponseListener walks the JSON array of live items. For each item it reads the title, the small image, the url, the topic name, nlid_code and status, and copies them into a bean. It then adds the bean to NewFoundFragment's cached items. The response also carries a "starttime" field per item, but nothing reads it, so the bean never holds it and anything downstream has nothing to show.

The fix follows the existing pattern. I read "starttime" with getString next to the other fields and store it through a setStartTime setter on the bean. The bean class probably needs that field and setter if they aren't there already, and the adapter that renders these rows still needs a look to actually display the value.

Using getString means a response item without "starttime" throws JSONException. That is the same thing that already happens with the other fields, and it lands in the existing catch. A softer optString would treat this field differently from its siblings, so I'll stay consistent.

A test should serve a live item with a known starttime and check that the cached bean carries the same string.